The JS bridge that ad pages use to close the ad acts on any "close" request, whatever page the WebView happens to be showing at that moment. Only the ad page we loaded, or other pages from its origin, should be able to close the ad.

Today `handleUrl` parses the URL and returns early only when the host is not "close". Every close request otherwise reaches `AdController` and finishes the activity, no matter what the WebView is showing. The bridge never learns which page it was set up for, so it has nothing to compare against. I'll give `JsBridge` a public field holding the ad page URL. Each caller sets it just before `loadUrl`, which means `AdController` and `KpAdCallback` both need that assignment.

I'll compare origins rather than full URLs: scheme plus encoded authority, lowercased. The ad page can then move within its own site, or change its query or fragment, and still close the ad. If no page URL was recorded, the request is ignored. A null `webView.getUrl()` is parsed as an empty string. I expect it yields an origin that won't match a real page, but I still need to confirm how `Uri` handles that. A test should check three cases: close is ignored when nothing was recorded, ignored when the view shows a different origin, and honoured when the view shows the recorded page.